The empty-state block for the bookshelf builds its layout through helpers with unclear one-letter names: `androidx.compose.foundation.layout.b.e`, `b.m` and `b.f`, plus a node constructor typed as `e$a`. A reader can't tell which call fills width, which sets a fixed size and which sets a height. The file also uses `Alignment`, `Arrangement`, `ColumnKt`, `CompositionLocalMap` and `R` without importing them. I want the file to read clearly and resolve every type it uses, in the same way as the sibling screen-content classes. The layout and the output on screen must not change.

Today `EmptyStateContent4` lays out a column. The column takes the full width of `companion` and has padding of 16 and 12, built through `androidx.compose.foundation.layout.b.e(companion, 1.0f)`. Inside it sit a 32-unit icon made with `b.m(companion, 32.0f)` and an 8-unit spacer made with `b.f(companion, 8.0f)`, then the title text and a thin divider. The node constructor comes from `ComposeNodeDefaults.Companion.Constructor` and is stored in a local of type `e$a`, which is imported from `androidx.compose.ui.node`. The body refers to `ColumnKt`, `Arrangement`, `Alignment`, `CompositionLocalMap` and `R.drawable`/`R.string`/`R.color`, but none of these are imported. So the file probably doesn't resolve on its own, and the unclear names hide what each modifier does.

From the arguments, I read the calls this way. `b.e` with a fraction of 1.0f is the fill-max-width modifier. `b.m` with a single dimension is the square size modifier. `b.f` fed into `HeightSpacer.updateNode` is the height modifier. The constructor local is a zero-argument factory, so `kotlin.jvm.functions.Function0` is its honest type. The sibling classes `TextButtonContent`, `RetryScreenContent` and `ContentLambdaB` get the same treatment. There `b.d` becomes `SizeKt.fillMaxSize`, `b.e` becomes `SizeKt.fillMaxWidth`, and `b.m`/`b.f` become `SizeLayoutModifiers.size`/`height`. Their constructor locals also move to `Function0`. I use the same mapping here so the files agree.

I could leave `b.e` in place and only add a comment, but that keeps the unclear dependency. I could also add a local wrapper, but that would be a second name for something that already has one. Calling `SizeKt.fillMaxWidth` directly uses the real Compose layout API. `SizeLayoutModifiers.size` and `.height` match what the neighbouring files call, so one helper covers all of them. Nothing else in this body needs to move. The padding values, the 32-unit icon size, the 8-unit spacer, the `composer.p(changed & 1, (changed & 3) != 2)` guard and the later divider all stay as they are. Some sibling files reorder the `shouldExecute` arguments, but `composer.p` here is a different call, and I'm not touching it.

The edge to watch is type compatibility. Wherever `constructor` is consumed further down, for example in the node-creation call after the applier check, the callee must accept a `Function0`, or it needs a cast. That still needs a look. `SizeLayoutModifiers` must exist and take `(Modifier, float)` as the siblings assume. The `R` import `br.com.brisarix.goldebooks.R` has to match the package where the drawable `ic_book_add_24dp_e8eaed_fill0_wght400_grad0_opsz24` and the strings live. The other files also need the same imports and `Function0` typing. Some of them already import `Function0` twice, which I should tidy while I'm there.

Most of the value here comes from compilation. Beyond that, a UI test should render the empty state and check the layout. The column should fill the width with its padding of 16 and 12, the icon should measure 32 by 32, the gap below it should be 8, and the `empty_bookshelf_title` text should appear. That confirms the renamed calls keep the original layout.